After a user changes their email on the user tab, "forgot password" is broken for them. Typing the new email finds the account and a mail with a new password goes out, but that password does not log in. The user record keeps its original id when the email changes, and the reset does not land on that record. A reset should follow the account that the typed email belongs to, so that the mailed password logs in and opens the same user as before. This needs an end-to-end test against the real mail and sync stubs.

Today the forgot-password click in LoginActivity copies the typed text into savedUserId before it looks up the account through findUserDocument. UserFragment saves an email change into the existing document, so the id stays the old address while the "email" property holds the new one. The lookup by the new email still finds that document, but savedUserId holds the new address. saveUserData then probably writes the new password under an id that is not the user's document, and the real account keeps its old password. The fix is to take savedUserId from the found document's getId(). I am also moving saveUserData after the mail server answers "true", so a failed send leaves the password alone. That case is covered separately with a mail address that never answers.

For the end-to-end check, I want the new test to go through the same path as the existing forgotPasswordMailsANewPasswordThatLogsIn. So I am moving the tap, the toast wait (up to 20000 ms for passwordChangeSuccess) and the outbox parsing into a forgotPassword(login, email) helper. It checks that the last outbox mail went to the given email and returns the password, which is the last word of the message. The old test becomes a call to assertLogsIn with that result. Keeping the helper's email check parameterised matters, because the mail must go to the new address rather than the document id.

The new test signs up moved@fls.example. It then edits that user document's properties to set email to moved.new@fls.example, doing so through the document's update so the id is kept, just as the user tab does. I will add the Map import for this. It types the new email, requests a reset, enters the mailed password and logs in. The key assertion is on the next started activity: its savedUserId extra must be the original id, MOVED_EMAIL, within 30000 ms. That proves the password landed on the real account and that login resolves the new email to it. It does not just prove that some document accepted the password.

The test relies on findUserDocument matching on the email property as well as the id. I believe it does, since the lookup succeeds today, but that is worth confirming. It also relies on the login path, not just the reset, handing back the document id.